The custom platform manage page reads poorly: closing it goes through a method named a(), and reading the selected platform names calls something named onLoadFinish(). The platform list should also reach the tab page reliably once it is ready, so the picker always shows the configured platforms.

In CustomPlatformManagePage, events 235 and 236 save the chosen platform to SettingsProvider and then close the page with a(). For 236 it also stores the Chinese platform names, fetched from PlatformSelectTabsPage through onLoadFinish(), which sounds like a lifecycle callback rather than a getter. I am renaming these to dismiss() and getPlatformNames() so the intent is clear. Similar renames run through other classes: AlarmSettingsFragment now calls model.dismiss(), and RequestCallback switches toast to toastShort. Every caller of the old names has to move too, or the build breaks.

initView(PlatformSelectTabsPage) pushes the stored platforms into the tab page. I am tying it to the page lifecycle by overriding onPageReady(Page) and casting there, which needs the com.tordaza.page.Page import. That way the inner page is built before setPlatforms runs. I still need to check whether anything else calls initView, so the platforms are not set twice. A test should check that both events store the right settings and close the page, and that setPlatforms reaches the tab page once it is ready.